Cursor-reading code across the app looks up columns by string literals such as "action_name" and "description", repeated in adapters, fragments and activities. A typo or a column rename fails only at runtime. Column names should come from one shared definition that every reader uses.

Today ActionCursorAdapter.bindView pulls the name and description with DataUtils.getString using hard-coded "action_name" and "description". The same literals appear in ActionEditorFragment, EventLogCursorAdapter, GamePlayActivity and TeamStatisticsFragment, and team columns are spelled out in TeamListCursorAdapter. Nothing ties these spellings to the schema. I'll reference Schema.ActionTable.NAME and Schema.ActionTable.DESCRIPTION instead. I prefer nested per-table constants over a flat set of string constants because joined cursors, like the event log, mix columns from the action, roster, field area and event log tables, and table-scoped names make each column's origin obvious.

The class comment still says the cursor needs "action_name" and "description". That stays accurate only if the constants resolve to exactly those strings, and I'll need to confirm that in Schema. Queries built elsewhere probably need the same treatment so the aliases match. A test should bind a cursor built with the constant column names and check that the name and description views show the expected text.